The game reads its delivery settings from application properties: No-SMS, Friend-Text, SMS-Prefix, Login-Prefix, wap, Record-Prefix, Record-Number, SiteURL and Send-Mode. In the code these values live under names that say nothing about them, such as statusText, smsNumber, stateHint, hostName, limitedTrial and trialExpired. That makes the menu logic hard to follow and easy to break. Send-Mode "SMS" clearing a flag called trialExpired is one example. I want every such field and helper named after the property or mode it holds. All menus, messages and behaviour must stay exactly as they are.

The mapping is plain in the MIDlet start-up code. No-SMS goes to RaceGame.statusText and Friend-Text goes to MenuScreen.smsNumber. SMS-Prefix and Login-Prefix go to stateText and stateHint, and wap goes to statusDetail. Record-Prefix and Record-Number go to hostUrl and hostName, and SiteURL goes to statusCode. Send-Mode is stored in two booleans. "SMS" clears trialExpired, "HTTP" clears limitedTrial, and "DISABLE" clears both. The log lines then print "SMS: Enable" when limitedTrial is set and "HTTP: Enable" when trialExpired is set. So limitedTrial really means SMS sending is on, and trialExpired really means HTTP sending is on. The current names push a reader toward the wrong meaning. smsNumber is the worst case: it holds the friend text, and MenuScreen passes it as an argument to SmsSender.sendSms in command 26.

MenuScreen relies on these names throughout. The extra first row and the icon shift depend on statusCode being non-null. Choosing between actions 40 and 38, and the share screen's key labels, depend on statusText being non-empty. Menus 3 and the settings list show HTTP-only and SMS-only rows based on trialExpired and limitedTrial. Menus 42, 43, 45, 46 and 47 build text or open the browser from statusDetail and statusCode. Commands 2 and 3 decide whether to show menu 44 from hostName. The message bodies in commands 13, 21 and 44 use stateText, stateHint and hostUrl. Each of these reads oddly today. For example, "if trialExpired, show the HTTP row" looks like a bug, but it is correct.

I am doing a straight rename and not adding getters or an enum for the send mode. The fields are public statics that the MIDlet assigns directly. A rename keeps every read and write exactly where it is, so the behaviour cannot drift. The new names are noSmsText, friendText, smsPrefix, loginPrefix, wapUrl, recordPrefix, recordNumber, siteUrl, smsEnabled and httpEnabled, each following its property or log line. isTrialExpired returns unlocked or both flags false, and it hides action 17 in menu 0. It becomes isAuthorizationOff, which says when that row is suppressed. Its doc comment changes to "both SMS and HTTP are off". I am not changing any condition, default value or comparison. This is purely about naming.

Some references are not plain compile-time ones. A test sets the field by its string name through reflection, currently "statusText", so it will fail at run time rather than at compile time unless I update it to "noSmsText". Comments also quote the old names. These include the Send-Mode comment in the MIDlet, the notes on actions 40 and 38, the share key comment, the note on command 26, the wapUrl comment in menu 45, and the recordNumber note in command 2. They all need to match, or they will mislead as much as the old names did. The RaceGame reset block that sets stateText and stateHint to "" needs the same change. Before renaming, I should search the rest of the project for other uses, including any other reflective lookups, and check that none of the new names is already taken.

I am leaving some things alone. The colour fields, the valueA/B/C and name fields, and the SmsStatusReporter codes do not carry misleading meanings in the same way.

For tests, the existing menu and online-job tests should pass with only the reflective field name updated. That is the main sign the rename did not change behaviour. It is worth pinning down the Send-Mode mapping directly. With "SMS", the HTTP-gated rows such as strings 30 and 37 in menu 3 should disappear and the SMS row should stay. "HTTP" should do the reverse, and "DISABLE" should hide action 17 in the main menu. Setting noSmsText should still make the play row show menu 40 instead of sending.